The answer-challenge screen (LanvaViaParentFragment) and its observers now bind to TabbedPagerBinding. They read the challenge card, the result card, the countdown text and bar, the quiz container, the submit and rematch buttons and a loading spinner, but that binding only exposes its generic pager-screen fields. The screen should compile and drive those same views under the names it uses, without a second binding class or layout.

Today TabbedPagerBinding stores only its generic views: back and next buttons, tab layout, title text, view pager and the rest set in its constructor. The answer-challenge fragment is switching to this binding through DataBindingUtil.bind, and it and its observers read receivedChallengeLayout, resultLayout, timerText, timerProgress, quizContainer, btnSubmitAnswers, btnRematch and a loading view. None of these exist here, so that code cannot compile. The other binding bases are getting the same treatment: EmptyResultBinding, NoInternetRetryBinding and ExpandableDetailBindingBase each expose their existing views again under the names their callers expect. I'll follow that pattern and add final fields assigned in the constructor to views it already receives. The challenge and result cards both map to questionLayout, the timer text to titleText, the timer bar to progress, the quiz container to viewPager, submit to nextButton and rematch to backButton.

The loading spinner is not a constructor argument, so I'll look it up from root by R.id.spinkit_loading. If the inflated layout lacks that id, loadingView will be null, and callers should probably tolerate that. Mapping both cards to one view means showing one also shows the other. That is worth a test, along with one confirming each alias is the same instance as its underlying field after binding.